When an Audience Network banner is configured, the activities show it through a native-ad loader. That loader is imported from several different packages (banner, nativeads, adloader, ads), and its load method is sometimes `load` and sometimes `loadInto`. The ask is for every screen, this two-picture template one included, to use one shared Audience Network banner loader in the same way, so the banner slot behaves the same app-wide.

In this activity, the Audience Network branch builds a `NativeAdLoader(this, 4)` imported from `banner` and calls `load(adaptiveBannerFrame)`. The `fbBannerAd == null` check makes sure only one loader is created and loaded into the frame. Other activities do the same job with `NativeAdLoader` imported from `nativeads`, `adloader` or `ads`, and they call either `load` or `loadInto`. Because of that, the screens don't agree on which loader or API they use. I want them all on one class, `banners.AudienceBannerLoader`, built from just the context and loaded with `loadAd(container)`. That drops the unexplained `4` argument. Keeping a separate wrapper for each activity would only keep that drift going.

Here I change the import, the field type of `fbBannerAd`, and the construction call. I keep the null guard so that the frame still never gets a second ad. The field name stays as it is. The same change is needed in SavedImagesActivity, ProcessActivity, EditImageActivity and the other ad screens. After that I still need to check that none of the old `NativeAdLoader` classes is used anywhere else. A test should confirm that with banner type 2, only one loader is created and `loadAd` runs once into `adaptiveBannerFrame`.